The test for the group switch being asked at most every ten minutes cheats. It writes the cached "groups off" answer and the last-check time straight into local storage, so it never proves that the app caches what the server actually said. The test should get its "off" answer from the server stub, as a user's device would. It must also leave the stub as it found it, so the other tests are not affected.

Right now theGroupSwitchIsAskedAtMostEveryTenMinutes seeds the state by hand. It puts "ENABLE_GROUP" = "1" into SyncStateStore and calls PreferenceStore.saveLastCheckGroupEnableTime. Then it asserts that GroupApi.isGroupEnabled returns false. That checks only that a saved value is read back. It does not check that a real server answer gets stored and reused for ten minutes. Instead I'll hit the stub endpoint /_stub/group_disable?value=1 and call isGroupEnabled once, so the real fetch records the answer and the check time. I keep that result and put the stub back to value=0 right away, since that is how it is seeded for the other tests.

The order matters. If I asserted the first result before resetting the stub, a failure would leave the stub at 1 and break the other tests. So I reset first and assert after. The second call must still return false even though the server now says 0. That is exactly what shows the cached answer is used. The existing step that backdates LastCheckGroupEnableTime by 11 minutes still covers the refresh. The SyncStateStore import is no longer used and goes away.